The home screen's edit mode has no test covering side padding. Users who enter edit layout (by long-pressing home and tapping "Edit layout") should see a "Side padding" slider, and tapping its Increase control should raise the saved side padding by one dp and persist it. Without a test pinning this down, a regression in the slider or in how its value is stored could go unnoticed, and users would lose their layout setting.

HomeScreenTest already drives home through the Device helpers and then inspects stored preferences, as the folders_json check just before this spot does. What it lacks is a check that edit mode exposes the side padding control and writes through to the DataStore. I plan to seed side_padding_dp at 20 using homeWith. Then I long-press home with Device.holdHome and click "Edit layout" via NodeDump. I assert that the dumped tree contains the text "Side padding". After that I tap the node labelled "Increase" by sending a press and a release to its pointer input handler at a small offset, and settle.

For the assertion I read the preferences straight from the app's DataStore with runBlocking and FlowKt.first, rather than relying on the stored() helper, because that helper probably reads a different kind of value. The expected value is exactly 21, which shows that a single tap adds one and does not jump or clamp. It also shows that the seeded 20 was actually read, and that the write did not fall back to some default. I pass the tree dump as the failure message so a mismatch shows what was on screen. No production code needs to change for this, assuming the slider and its Increase semantics already exist. That still needs a look.